Many of the UI lambda classes spell out `kotlin.Unit.INSTANCE` in full, and some also write `kotlin.jvm.internal.Lambda` inline. This clutters the code and is inconsistent with the other imported names. Use short names through ordinary imports across these files, so they read uniformly and are easier to scan, with no change in behaviour.

Right now `SettingsCardContent`'s invoke body ends by returning `kotlin.Unit.INSTANCE` through its fully qualified name. In the same file, `Lambda` is already imported and used by its short name, so the file is inconsistent with itself. Several sibling classes have the same pattern. `StateUpdater` and `TipInputContent` declare a local `kotlin.Unit unit`. `NoOpAction`, `ClickHandler`, `TopAppBarLayout`, `TextLabel` and the default-click holders also extend `kotlin.jvm.internal.Lambda` by its full name. None of this is a bug. It is noise that makes the composable bodies harder to read.

The fix is purely lexical. I add `import kotlin.Unit;`, and where needed `import kotlin.jvm.internal.Lambda;`, then replace the qualified references. Before relying on the short name, I don't need to confirm that no class in each package is itself called `Unit` or `Lambda`, because a single-type import wins over a same-package class.

I'm leaving the other qualified names, such as `kotlin.jvm.functions.Function0` in `ClickHandler`, out of this pass. They are beyond its scope.

No test needs to change. A clean compile and the existing behaviour are the check.